The visibility callbacks in our data-binding Epoxy models cast their holder argument to DataBindingHolder, even though the parameter already has that type. The casts are noise, trigger redundant-cast warnings, and clutter code that is copied between models. They should go, and behaviour must stay exactly the same.

In CouponInfoBindingModel, onVisibilityChanged and onVisibilityStateChanged already declare their holder parameter as DataBindingHolder. They still cast it to DataBindingHolder before passing it to bindWithBounds and bindWithPosition. A cast to the type a value already has is an identity conversion: it does nothing at runtime and cannot fail. So there is nothing behind the comment in CouponPromotionItemModel that says a holder of another type fails with ClassCastException. The compiler's signature check is what rules that case out. Dropping the cast gives the same bytecode behaviour and clears the lint warning.

The same pattern shows up in many sibling models, whichever helper they call, so I am removing the cast everywhere it appears. Those siblings include the ones whose parameter is spelled DataBindingEpoxyModel.DataBindingHolder and ones whose holder parameter has a custom name. I should probably look at whether that stale ClassCastException comment is still accurate. No new test is needed, because behaviour is unchanged. A clean compile with no redundant-cast warnings on these callbacks is enough.